The HTTP client offers many interchangeable names for the same operations. getInstance and getClient, url and request, jsonBody and body all do the same thing, and responseType, request, call and asBean are all parse. API classes like ShopApi mix these aliases, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now HttpClient exposes getClient next to getInstance, and request(path) next to url(path). On Request it has body(json) as a wrapper around jsonBody. It has four parse aliases: request, call, asBean and responseType. It also has three parseResult aliases: requestList, callForResult and asResult. Each one only forwards to the real method, so behaviour does not depend on which name a caller picks. ShopApi uses responseType in all five of its methods: getGoods, getGiftGoods, the discount variant, and the two purchase-only lookups. PrivilegeConfigsApi does the same. I am keeping the forms that everything else builds on, which are getInstance, url, jsonBody, parse and parseResult, and I am deleting the aliases outright. I am not marking them deprecated, because a deprecated alias would leave the naming spread in place. The class comment mentions "jsonBody/body", so it has to lose "body".

The removal only works if every caller moves over. The compiler will flag every leftover use. Other API classes probably still call responseType, asBean, asResult or body, and I need to sweep the whole project for them. The swap should not change behaviour, since parse already does the JSON-null fallback to an empty object. A test should pin that ShopApi calls still POST to the same paths and still decode GoodsBean and GiftGoodsBean correctly, including when data is null.